The fullscreen still-preview holder in our Android app has a race. Offer, take and clear can interleave across threads, so a bitmap may be handed out twice, lost, or left behind after clearing. Each operation on the single slot needs to happen as one indivisible step.

FullscreenStillPreviewHolder keeps one pending Bitmap in a @Volatile field. Volatile only makes writes visible across threads. Each method does a read followed by a write. take() reads pending and then nulls it. offer() and clear() capture the previous value before replacing it, probably so they can deal with the old bitmap. The doc comment already says offer and take are not atomic together. With two threads, both could take the same bitmap, or an offer could land between a take's read and its null-out and get wiped unseen.

The simplest fix is @Synchronized on offer, take and clear. All three then lock the object monitor, and each read-modify-write becomes atomic. A compare-and-set on an AtomicReference would also work, but offer and clear do extra steps after the swap, and a lock keeps that code as it is. I'll update the comment to match and leave @Volatile in place; it's now redundant, but it does no harm. A useful test races concurrent take calls against one offer and checks that exactly one caller gets the bitmap.